The post screen never receives its comments. Progress indicators start but nothing feeds in loaded comment pages, and nothing clears the spinner. Comments should appear: the first page fills the list, later pages extend it, and progress ends once loading finishes.

Today the reducer handles the progress changes (refresh, load, next-page load) and PostChanged, but no change carries comment results into state. The view model's loadPost and loadPostNextPage are being reworked to send the progress change and then load a page of comments. Those results need somewhere to land, so the reducer needs a case for a loaded page and one for simply ending progress, for example when loading fails. Every progress state must have a way back to LoadState.None.

For a loaded page, I replace commentList when page is 1 or lower and append otherwise. That way a refresh, which loads page 1, resets the list instead of duplicating it. I also store page and hasNextPage so the view model knows whether LoadMore should fire, and I set postLoadProgress to None. A test should pin down three things: page 1 replaces an existing list, page 2 appends, and the hide-progress change leaves the comments untouched.